In the sign activity, the dialog windows are given a transparent background by passing a bare 0 to ColorDrawable. That literal hides the intent. The call should name the transparent color explicitly, matching how the related report and drawable code is being cleaned up, so readers don't have to decode magic numbers.

BounceSignActivity shows two AlertDialogs, one in the first branch and one in the else branch that reads BounceAppState.vpnConnected and pendingCount. After show(), each one sets its window background to ColorDrawable(0) so the custom layout's shape shows through. A literal 0 works as fully transparent ARGB, but it reads like an arbitrary number. The same pattern turns up in the report activity's dialog and in bitmap.eraseColor(0) calls elsewhere, and those are getting the same treatment.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so behaviour doesn't change, and no layout or listener needs touching. I'll keep ColorDrawable instead of moving to a drawable resource, because the existing comment already explains the intent and this keeps the edit minimal. No new test is needed beyond checking that both dialogs still render with rounded, see-through corners.